A request's date bounds are swapped: its bottom date comes from the end of the request and its top date from the start. A request spanning several days reports an inverted range. That breaks anything that places or filters requests by date. The bottom should be the start of the first day and the top the end of the last day.

Right now, in this RequestVM subclass, bottomDate takes endDate and floors it to the start of its day with millisOfDay().withMinimumValue(). topDate takes startDate and raises it to the last millisecond of its day with withMaximumValue(). For a one-day request that hardly matters. For a request from Monday to Wednesday, though, the bottom is Wednesday 00:00 and the top is Monday 23:59:59.999, so the range is inverted. Any overlap or containment check built on these bounds probably misses the days in between. The fix is to swap the sources: floor startDate for bottomDate and ceil endDate for topDate. The doc comments must be rewritten to match. I keep the day-rounding because it is what makes the bounds cover whole days.

Callers of bottomDate and topDate still need a look, in case one of them compensated for the swap. Tests should pin down a multi-day request: bottomDate at midnight of the start day and topDate at 23:59:59.999 of the end day, each in its own zone. They should also check that a same-day request still spans that one day and that bottomDate never comes after topDate.